When a chunked upload stream finishes but saving the file record to the database fails, the client gets no clear answer: the failure is not reported as an error and non-final chunks get no JSON reply at all. Clients need an accurate success flag and message every time.

Right now the catch around fileStoreInfoManager.saveFile prints the stack trace and deletes dst and pdfDst. It leaves message and success as they were, so the JSON the client gets can still say the upload worked even though the stored file is gone. Separately, JSON is only written inside the existing branch. When that branch is not taken, nothing goes back to the client, so it cannot learn the current offset or whether the chunk landed. I'll set message to "DB Error: " plus the exception message and set success to false in the catch, so the failure reaches the caller.

For the other path, I'll add an else branch that writes success and message, and also start set to f.length() when success is true, so the client knows where to resume. I'm not closing the writer in that branch, unlike the existing one; that needs a look. A test should make saveFile throw and check that success is false and that the files are removed. It should also check that an intermediate chunk returns start equal to the bytes written so far.